The plugin's Android code names the same things differently from one handler to the next. The enrollment handlers already call the security API object `api` and the Cordova activity `activity`. The front-DNI, back-DNI, photo and PDF handlers call them `sec` and `ap`, and the SDK's common response is held in a variable called `rr`. This makes the handlers harder to read side by side and to review. I'd like these local names made consistent and descriptive across the file, with no change to what any handler does or returns to JavaScript.

The finish-enrollment and init-enrollment handlers get the SDK result with `api.processFinishEnrollmentResponse(...)` or `api.processInitEnrollmentResponse(...)`. They take its `getIdNowCommonResponse()` and store it in a local named `rr`, which is later serialized with `JsonUtils.generateJsonRequest` and passed to `callback.success`. The handlers that hand captured data back to JS are the front DNI, the back DNI, the photo and the PDF. Each of them builds its own `IDSecurityApiImpl` called `sec` and takes the activity into `ap`. They then call `sec.encryptString(appContext, ap, ...)` when `shouldEncrypt == 1`. The code works. The trouble is only the names: `rr`, `sec` and `ap` say nothing, and they differ from the `api` and `activity` names the enrollment code already passes into the SDK calls.

My plan is a rename and nothing more. `rr` becomes `commonResponse`, `sec` becomes `api`, and `ap` becomes `activity`, at every place each one is used. I'm keeping the per-handler `new IDSecurityApiImpl()` and the per-handler `getActivity()` lookups exactly as they are. I could pull them into a shared field or helper, but that changes object lifetimes and is a separate decision. It also goes beyond the consistency I want here.

In Java the one real risk with renames like this is a clash. If any of those four handlers already has a local or parameter named `api` or `activity` in an enclosing scope, redeclaring it won't compile. If a field with that name exists, the new local quietly shadows it. I need to check each method body around those blocks before renaming. For the photo and PDF handlers the declarations sit inside the encrypt branch, so the new names are scoped to that branch. I should still check that no outer `activity` or `api` is in play there. A field named `activity` could be shadowed, and other code in the method might mean that field.

The init-enrollment case needs a little care because `rr` is captured by the lambda given to `IDNowProviders.Companion.initRegula`. After the rename, `commonResponse` is still assigned once and never reassigned, so it stays effectively final and the capture still compiles. Inside the callback I'll rename both uses, the `setDescription(description1 + " " + s)` call and the `generateJsonRequest` call. That way the reply still goes out only after the provider callback runs, and it still carries the provider's status text. `description1` isn't one of the names I'm changing, so it stays.

Nothing outside the file should be affected, because these are all locals. No public method, JSON key or action string changes. The keys "front", "back", "photo" and "pdf" are untouched, and so are the branches that choose encrypted or plain output. I should look over comments near these blocks that might mention the old names and fix any I find. The ones I know of describe behavior rather than variable names.

Since behavior must not move, a test should pin down outputs and leave names alone. For the encrypt path and the plain path of each data handler, the JSON sent to `callback.success` should be byte-for-byte what it was before. The init-enrollment reply should still arrive only through the `initRegula` callback, with its description still equal to the SDK description, a space, and the provider's string. A clean compile plus those checks is enough to show the rename is purely cosmetic.